The weekday picker in the recurring-task screen is written as if it were a colour chooser. The array of day labels, the list of chosen days, the dialog method and its listener all carry "colour" names, and the comments repeat them. Anyone reading how days are picked, or how they are turned into the numbers sent to the server, has to work out that "colours" means weekdays. Please give this code names and comments that say what it actually handles. Keep the behaviour exactly as it is: the same labels, the same order, the same defaults and the same payload.

This activity keeps a CharSequence array of the seven labels, Mon to Sun, and an ArrayList that starts out holding all seven. It also has a method that opens an AlertDialog with multi-choice items built from that array. The listener appends a label when its tick is set and removes it when the tick is cleared. The OK handler joins the list with ", " into the spnrDayWeek text and falls back to "Mon" when the list is empty. Later, when the task is built, the list is walked and each label is switched to 1–6 for Mon–Sat and 0 for Sun or anything else. These identifiers are all named for colours (colours, selectedColours, checkedColours, coloursDialogListener, showSelectColoursDialog), even though nothing here deals with colour.

The problem is readability only, and the fix is a rename: weekDayNames for the label array, selectedDays for the chosen list, checkedDays for the tick array, daysDialogListener for the listener and showSelectDaysDialog for the method. The click listener on spnrDayWeek has to call the new method name. The comments that mention selectedColours, on the payload loop, the tick rebuild and the empty-list fallback, should say selectedDays so they still match the code.

I considered going further. I could turn the labels into an enum, or sort the chosen days into calendar order before sending them. The comments say plainly that the list follows tick order and that the joined label reads "Wed, Mon" if Wed was ticked first. Changing that would change what the server receives and what the user sees, which is outside a naming cleanup. The switch with its fall-through to 0 also stays as it is. A rename keeps this piece of work reviewable and free of behaviour change.

Names have to stay consistent across every use. The array is referenced in the dialog's setMultiChoiceItems call and in both branches of the listener. The list is referenced in the contains check, the add and remove calls, the OK loop, the empty check and the payload loop. Missing any of them breaks compilation, so the compiler catches slips.

The fields are protected, so a subclass could refer to the old names. I should search the project for colours and selectedColours outside this class. The update-task screen carries the same pattern and is being renamed the same way in the same sweep. Its dialog method and fields take the same new names, so the two screens stay parallel. Layout XML or other classes are unlikely to refer to these Java members, but a project-wide search should confirm it.

There is no new logic to test. A useful check still pins down the behaviour that must survive. Opening the dialog shows all seven days ticked by default. Unticking and reticking keeps tick order in the label. Clearing every tick shows "Mon" while the list stays empty. The JSON week array sent for a task still maps Mon–Sat to 1–6 and Sun to 0, in tick order. If such a test exists, it should pass unchanged apart from the renamed members it refers to.